In the RongCloud chat test, the single friend synced to a newly logged-in user should show the proper display name "个人好友", but today the name is not checked and may come through wrong or empty. The test should fail if the friend's name is missing or incorrect, so the message list shows a readable friend.

Right now the test logs in, starts MainTabActivity, and waits until RongCloudUtil.token starts with the user's uid plus a dot and RongCloudUtil.buddies holds exactly one entry. It never checks what that entry contains, so a buddy with a missing or wrong buddyname passes unnoticed, and the test then goes on to RongMsgActivity. The fix in the app code, probably where the buddy list is fetched or parsed, has to make sure buddyname is filled in. I still need to look at that code.

In the test I fold the name check into the existing waitFor condition and don't add a separate assertion afterwards. The list may fill in before the name is set, so a one-off check could race with the loading. Using "个人好友".equals(...) keeps a null buddyname from throwing. The size check comes first, so get(0) is never called on an empty list.